The SFTP tab test carries its own copy of the "wait until some node shows this text" polling logic, only because it needs a 30-second limit instead of the shared helper's fixed 10 seconds. The copies can drift apart. The test should rely on the shared wait helper and still keep its longer timeout.

Today SftpTabJobsTest defines a private waitForText that calls compose.waitUntil(30_000) with a check for any node matching hasText(text, substring). The shared ComposeTestRule.waitForText in testsupport does the same check, but its timeout is hard-coded at 10_000 ms. SFTP work against the loopback server can be slow, so the test cannot use the shared helper as it stands. That leaves two copies of the same predicate.

I'll give the shared helper an optional timeoutMillis parameter that defaults to 10_000. Existing callers then keep their current behaviour without any edits. The private method stays as a thin wrapper that passes 30_000, so the call sites inside the test don't change. Importing testsupport.waitForText is needed, and the extension call has to be written as compose.waitForText so it doesn't resolve back to the private member. A new test isn't really warranted. The existing SFTP tests passing within 30 s is the check that matters.